The grid-list helper in BaseFragment refers to RecyclerView members by short, unclear names (RecyclerView.n and a method called a) instead of the public androidx API. It should be written against the real RecyclerView API so it compiles, reads clearly and stays consistent with the rest of the project.

Right now setupRecyclerView in BaseFragment puts a GridLayoutManager with columnCount columns on the RecyclerView. It adds the decoration only when the decoration is non-null, then sets the adapter and returns the view. The decoration parameter is typed as RecyclerView.n and is attached through recyclerView.a(...). Those names are unclear and are not the public androidx RecyclerView API. The real API is RecyclerView.ItemDecoration and addItemDecoration, and the activity-side setupRecyclerView already uses ItemDecoration. So I'm changing the parameter type and the call to match. The logic stays as it is: the null check, the column handling and the return value don't change.

I'm not touching the adapter type c.c.a.c.a.b_2 here, because the activity helper uses the same type and it probably needs its own pass. Callers that pass decorations should still compile, as long as their objects are ItemDecoration subclasses; I'll check the fragments that call this. A test should confirm that a null decoration adds none, that a non-null one is added exactly once, and that the layout manager has columnCount spans.